The color grid layout runnable can crash or break the grid when it runs before the RecyclerView is measured. A zero width causes a divide-by-zero in the grid calculation, and a zero column count gets applied to the GridLayoutManager. The runnable should leave the existing layout untouched until a usable width and column count exist.

Right now the runnable logs the width, screen width and orientation. It then builds a GridLayoutCalculator from the context, the density and that width, and always assigns helper.itemCount to layoutManager.spanCount. When the runnable fires before layout, the width is zero, and the calculator divides by it. Even with a positive but tiny width, itemCount can come out as zero. GridLayoutManager does not accept a span count below one, so assigning it is a bug. The decoration block below already guards against a zero width, span or padding, but the span assignment sits above that guard and is not covered by it.

My plan is to return early when width is at most zero, before the calculator is ever built. I will also set spanCount only when itemCount is positive, so the current value survives otherwise. I will keep the existing decoration guard as it is and update its comment, since the span count set above is now always non-zero. A test should run the runnable with a zero width and check that nothing throws and that the span count and decorations are unchanged. A second test should cover a width that gives zero items and check that the previous spanCount is kept.